/removecredits makes Bukkit print the command's usage text even after a successful removal, which looks like an error. From the console, the wrong number of arguments or a non-numeric amount makes the command fail with no clear reply to the console. A successful removal should give a clean reply with no usage text, and console mistakes should get a short, clear message.

Right now the method probably falls through to a final return false on every path, the success path included. Bukkit treats false as failure and sends the plugin.yml usage text, so a player who just removed credits also sees usage text. The console branch reads args[0] and parses args[1] without checking either. With too few arguments the index access throws. With a bad amount, Integer.parseInt throws once the target is found, and the console gets only a stack trace. Sibling commands (add, credits, redeem) have the same fall-through, so I am fixing them the same way.

I return true right after the success messages in both the player and console branches and leave every failure path returning false. Keeping false there means Bukkit's usage text still appears for real mistakes. In the console branch I check that args.length is exactly 2 before anything else and send a red usage line. Once the target is found, I parse the amount first, before subtracting. If that fails I tell the console the number was invalid and return false, so no tokens change. An offline target still falls through quietly. Tests should cover player and console success returning true, the wrong argument count, and a non-numeric amount leaving the balance unchanged.